The chip accessibility helper reaches into the chip through cryptic fields and calls (a0, l0, k0.q, and .a on the virtual view). This makes the close-icon click path and node creation hard to read and hard to maintain. They should read through meaningful, named accessors instead.

Right now, performing the click action on virtual view 1 does three things in order. It plays the sound effect. It invokes chip.a0 as the close-icon listener when that is non-null, setting hasChanged. It then calls chip.k0.q(1, 1) whenever chip.l0 is true. createNodeInfo obtains an AccessibilityNodeInfo from the virtual view's raw field a. None of those names say what they mean, so I am moving the helper onto descriptive members on the chip: onCloseIconClickListener, touchHelperEnabled, touchHelper.sendEvent, and an unwrap() on the node wrapper. I am not adding casts or reflection at the call sites.

The behaviour must stay identical. That covers the null check on the listener, the event only firing when the flag is set, and hasChanged being true only when the listener ran. The chip class, its touch helper, and the virtual view wrapper all need the matching renames or accessors, and their other callers still need a look. A test should click virtual view 1 with and without a listener and with the touch-helper flag on and off. It should check the return value and that sendEvent receives (1, 1).